Several tests build their own HTTP client or REST API by repeating the same AppModule and AuthInterceptor chain inline, and some also copy a hand-written loop that idles the main looper. The wiring should be defined once, in the shared test host, so every test builds these parts the way the app does.

In SessionTest, the WebSocketClient is built with an OkHttpClient from AppModule.provideOkHttpClient(AuthInterceptor(host.settings)), constructed right there in the test. ChannelsTest, LoginTest and RulesTest repeat the same chain, and where they need the REST API they also go through provideRetrofit and providePttApi. Any change to how AppModule wires these parts would have to be made in each test. I am giving HostRule lazy http and api properties built from its own settings, and this test passes host.http to the WebSocketClient. That lets me drop the AppModule and AuthInterceptor imports here.

The other choice the code suggests is a Hilt entry point, since HostRule already imports EntryPointAccessors. But these tests build their own parts next to whatever the app graph holds, so calling AppModule directly and caching the result per rule is simpler. Because the properties are lazy, a test that never uses the network builds no client.

RulesTest uses host.api in a field initializer, so that field has to become lazy too. For LoginTest and RulesTest I am also moving the looper-idling loop into a shared idleMainUntil helper. The existing tests should pass unchanged. In this file, that means the client still connects to both channels and shows me online.